The Discover tab's header hint never appears. The fragment already checks, both when a list arrives and when the tab becomes visible, whether the user can see it and an activity is attached, but nothing happens when those checks pass. On top of that, the fragment no longer builds against the current presenter and view interfaces, whose callbacks were renamed and which no longer ask the view for a Context. The Discover tab should compile again and show its header once loaded content is actually on screen.

Right now DiscoverFragment has two guarded blocks that do nothing. In showVideos, after adapter.setData, it checks visibleToUser and getActivity() != null, and the body is empty. In setUserVisibleHint it checks that the tab is visible, the adapter exists and has items, and an activity is attached, and that body is empty too. The conditions were clearly meant to show the header over the list. I'll fill both with headerHelper.show(getActivity(), recyclerView). Before I rely on it, I need to confirm that headerHelper is set up before either callback can fire.

Two entry points are needed because the two events can come in either order. If data arrives while the tab is already on screen, the list callback has to show the header. If data arrives while the tab is off screen, nothing shows, and the visibility callback has to do it later. That is why that path checks adapter.getItemCount() > 0 and doesn't just rely on the flag. Both paths can fire in one session, so I need to check whether show is idempotent. The sibling DiscoverNewFragment uses a FirstRunGuide keyed by a preference, which suggests these helpers show only once. I'll still verify headerHelper's own behaviour.

The rest is keeping the fragment in step with the interfaces it implements, which were renamed elsewhere. The renames are:
- showVideos to showList, appendVideos to appendList
- showLoading to showProgress, hideLoading to showEmptyView
- onAlbumsLoaded to showAlbums, onAlbumsAppended to appendAlbums
- onCreateResponse and the two onDeleteResponse overloads to onDelayed, onDelayCancelled and onDelayRemoved
- onLikeSuccess and onUnlikeSuccess to showCreated and showDeleted

getViewContext is no longer part of the contract, so the override goes, and with it the android.content.Context import. The categoryPresenter field becomes an AlbumListPresenter instead of ItemView, matching what the factory now hands out.

I keep each method body exactly as it is apart from the header call. showList still moves the header date only for a non-empty list and still assumes the list is not null, as its comment says. appendList still appends and clears the loading flag. showAlbums still takes only the first album and ignores a null or empty result. The renamed empty callbacks stay empty. I'm not rethinking what showEmptyView should do, even though its name now promises more than an empty body delivers.

I considered moving the header logic into a shared base or into onVisible, as DiscoverNewFragment does. This fragment still works through setUserVisibleHint, though, and already has the right guards in place, so filling the existing blocks is the smallest correct step. Other fragments in the package, such as VideoListFragment5, DiscoverNewFragment and DiscoverTestFragment, need the same renames and Context removal, and probably other implementers of these views do too. I'll sweep for any remaining references to the old method names.

For tests I want to pin down five cases:
- showList while visible with an activity calls the header's show exactly along that path.
- showList while not visible doesn't call it.
- setUserVisibleHint(true) with a populated adapter shows the header.
- setUserVisibleHint(true) with an empty or missing adapter, or with no activity, doesn't show it.
- An empty list passed to showList leaves the header date alone, while a non-empty one moves it to the first item's drop time.